The gift certificate item binding, ItemGiftCertificateBinding, still implements and calls a project-local ViewBinding/ViewBindings pair from the unnamed package. Sibling bindings are being moved onto the AndroidX view binding library. This one should use the same library contract so that all bindings share one interface and lookup helper. Its behaviour must not change: the same five children are required, they are checked in the same order, and the same missing-ID error is reported.

Right now ItemGiftCertificateBinding imports ViewBinding and ViewBindings from the unnamed package. Inside the labelled missingId block it looks up five children through ViewBindings.findChildViewById(id, rootView): image, prices, title, titlePrices and table. It breaks out as soon as one is null. The AndroidX helper has the same name but takes the arguments the other way round, root view first and then the ID. So switching the imports alone won't compile. The argument types never line up, so nothing could be mis-passed quietly, and every call site has to be flipped to (rootView, id). I'm keeping the labelled block, the id assignments, the lookup order and the BindingErrors reporting exactly as they are. Only the contract and the call convention change. The error still names whichever required ID was first found missing.

I could have kept a local wrapper with the old argument order. But the other bindings, ItemPatchesBinding, ItemBasketBinding, OrderDetailsCertificateBlockBinding and ItemProductWriteUsBinding, are all moving straight onto androidx.viewbinding. The local ViewBindings class and interface probably become dead once every binding is migrated, and I still need to check that. A test should bind an inflated layout with all five children present and get the fields back. It should then drop each child in turn and check that bind reports that child's resource name.